Once the number of travellers reaches the allowed total, the passenger dialog should mark every passenger type as having reached its maximum, so the rows can show that nobody more can be added. The lock on a type tied to a related type should also apply only when the two counts are exactly equal.

In `updateSelectability`, each row's count is refreshed and the plus button is handled when `totalPax >= numOfTravellers`. But nothing tells the `Passenger` itself that the overall limit is hit. `isMaxReached()` only sees its own `maxCount` and `maxReached` flag, so a type can still look open when the dialog as a whole is full. `Passenger` keeps a `maxReached` flag that `isMaxReached()` already ORs in, and it needs a setter. In the loop I want to set it from `totalPax >= numOfTravellers` for every row. This also clears it again when the total drops, instead of only ever setting it to true.

In `applyRelation`, the related-type lock now fires when `pax.count()` is at or above `keyRelationMapping[pax.type()]`. I'm narrowing it to exact equality. A count above the related value then falls to the else branch, and I still need to check what that branch re-enables. Tests should pin down three cases. First, every row reports max reached at the total limit and stops doing so below it. Second, a related type locks at the equal count. Third, I should record how a count above the mapping behaves.